The alerts wizard test gets as far as picking "Patient unavailable" as the reason. It then depends on a Save action-mode button, an "Apply (1)" button and a return to "Alerts". Those steps make it brittle against changes to that confirmation path. What matters is that activity "act-102" ends up recording the chosen reason, and the test should check only that.

Right now, after clicking "Reason" and then "Patient unavailable", the test waits for "Save". It clicks the view behind R.id.actionmode_textview_positive, waits for "Apply (1)" to be present and enabled, clicks it, and waits for "Alerts". Only then does it check once that activity("act-102") contains the display string. Every one of those steps is a point where the test can fail, or hang in await, for reasons unrelated to whether the reason was recorded. The single assertTrue also depends on the write having landed before it runs.

I will replace the whole tail with one await on activity("act-102").toString() containing "\"display\":\"Patient unavailable\"". Polling handles the case where the record arrives asynchronously. I still need to confirm that the flow now persists the reason without those extra taps. Otherwise the await would just time out. With R no longer referenced, its import goes. The assertTrue static import stays at the top of the file and needs a look to see whether it is still used.